The DeepLinkNavigation code is hard to follow because of meaningless names. The constructor takes a boolean called `z`. The route-building loop works with `next` and `obj`, so the reader has to work out that these are the argument key and its value. Rename them so each name says what it holds. Navigation behaviour and the generated route strings must stay exactly the same.

Today the constructor stores a flag named `z` into the `replace` field. The loop over argument keys pulls each key into `next` and looks up its value as `obj`. If the value is Parcelable, it goes into `savedArgsMap` under that key and no route part is produced. Otherwise it becomes a plain `key=value` string, with no escaping, which is collected and joined into something like "r?a=1&b=2". I want the constructor parameter named `replace` to match the field, and the loop variables named `key` and `value`.

This is a pure rename, so nothing else may shift. The Parcelable check, the `m_2.c` call on the key, the `continue`, the `navigator.getClass()` call and the string concatenation all stay as they are. I leave the unclear helper names like `m_2` and `r_2` alone, because I can't say for sure what they do. The existing comment already uses the new sense of key and value, so it stays accurate. A test should confirm that the route output and the saved Parcelable map are unchanged, for a mix of plain and Parcelable arguments. Callers that pass the flag by position are unaffected.